The layout and intrinsic-size overrides in SelectableTextNode still take their child parameter as the opaque type hn2. That hides whether the argument is something that can only answer intrinsic-size queries or something that can actually be measured. The same cleanup is under way in neighbouring layout code. These overrides should take the standard Compose layout types, so the delegation to TextAnnotatedStringNode reads clearly and the signatures match the rest of the codebase.

SelectableTextNode is a DelegatingNode that forwards every layout call to its delegate. That covers the intrinsic queries E, N, f and r0 and the measure call c, and each passes the scope, the child and the int or long argument straight through. Today every one of those child parameters is typed hn2. Nothing in the name tells the reader which calls may measure and which may only query intrinsics. Elsewhere, IntrinsicWidthModifier and BaseIndexSelector are moving the same method shapes to IntrinsicMeasurable for the intrinsic queries and Measurable for c. Call sites that used to call N on the child to get an sf3 now go through MeasurableChild.measure and get back a Placeable.

For this file I change only the parameter types: IntrinsicMeasurable for E, N, f and r0, Measurable for c, plus the two imports. The bodies stay pure forwarding, so no behaviour changes. The main risk is that these are overrides. The interfaces this class implements, a62 and es0 among them, and the delegate's own E, N, f, r0 and c probably need the same new parameter types, or the overrides will stop matching. I still need to check that. The ej2 and MeasureScope scope parameters stay as they are. A compile check is the real test here. Beyond that, a measure or intrinsic-width check on selectable text should give the same sizes as before.